The camera player and other React Native view managers take their view context as an unclear type, `jd.e0_2`, and don't use React Native's own themed context. So `createViewInstance` and related methods don't match what the framework passes to view managers, and the code is hard to read and build against. These signatures should use React Native's standard context type everywhere so the managers line up with the framework.

Right now `TRCTCameraPlayer` declares `createViewInstance` and `initCameraBindView` with a parameter of type `e0_2`, imported from `jd`. The shared `BaseTRCTViewManager` interface declares `createViewInstance` the same way. The `SimpleViewManager` subclasses (the camera player wrapper, message media player, chart marker, curve chart, camera view, encrypt image, slider) override it with that type too. `TRCTSlider` also does so in `addEventEmitters`. What `e0_2` is remains unclear. The React Native view manager contract hands a `ThemedReactContext` to these methods, so I want to name that type directly.

The fix is to import `com.facebook.react.uimanager.ThemedReactContext` and use it as the parameter type, then drop the `jd.e0_2` import. Swapping one file alone won't compile, because the interface and every implementor have to agree. So I change the interface and all overrides together. The wrapper `TRCTCameraPlayer` delegates `createViewInstance` to `impl`, and that call has to match too. The `kd.a_2` imports remain in several files and I leave them alone for now. The remaining changed files still need a check for stray `e0_2` uses. Managers that assign the context to an `mReactContext` field and call `addLifecycleEventListener` on it still need to compile with the new type. A test should build the module and check that each manager's `createViewInstance` builds its view from a `ThemedReactContext`.